Downloading a book cover through CoverStorage cannot be driven from ordinary coroutine code or a test. downloadCover only accepts a specific internal lambda type as its continuation, so callers such as runBlocking cannot supply theirs. It should take a standard Kotlin continuation that resumes with whether the cover was saved.

Today downloadCover(str, str2, continuation) declares its last parameter as e5.SuspendLambda. It passes that value straight through to x5.w_2.D together with a new FileDownloader(str2, this, str, null). Because the type is so narrow, a caller holding a plain kotlin.coroutines.Continuation cannot call it. That includes a runBlocking block in a test. The Intrinsics import also points at m5.Intrinsics, an unclear name, rather than kotlin.jvm.internal.Intrinsics. I will widen the parameter to Continuation<? super Boolean>, because FileDownloader's result is a Boolean: TRUE when the file is written, FALSE on any failure. I will also switch the import.

I am not changing the body. The dispatcher line, the launch through x5.w_2.D and the argument order stay as they are. Per the doc comment, str2 goes to FileDownloader first, then this storage, then str; FileDownloader's constructor takes str2 as the book id and str as the URL. Callers that pass a SuspendLambda probably still compile, since it is very likely a Continuation, but they need a look. A Robolectric test should call downloadCover through runBlocking. It should check that a served cover returns TRUE and writes getCoverFile(bookId) with the same bytes. It should also check that a 404 returns FALSE and leaves no file behind.